The lazy result suppliers do not agree on one contract. Some implement a Supplier from one package, others from another, and each uses its own method name: get, create, createResult or call. IntParamsProvider should implement the single shared supplier contract, so every lazily built result can be produced and consumed the same way.

IntParamsProvider now implements detect.Supplier and returns detect.DetectResult from get(). Kinds 0 and 1 build disabled results locally. Kind 2 calls LivenessController.createResult and every other kind calls LivenessResults.createResult. The other suppliers are moving onto events.Supplier with a build() method, so this class has to follow or it will no longer match what callers expect. I am switching its imports to events.Supplier and events.DetectResult and renaming get() to build(). I am not adding an adapter, because one contract is the whole point.

The factories it delegates to are being renamed as part of the same work. Kind 2 goes to LivenessController.countResultOf and the default goes to FaceFlowDetector.intResult. I need to check that both exist and return events.DetectResult. The mapping from kind to factory must stay the same, with negative values still falling to the default. A test should cover kinds 0, 1, 2 and another value, and should check that each calls the right builder with value.